Scores that are saved while the device is offline are never sent to the leaderboard. They sit there until some later point, if that point ever comes. Pending scores should be pushed as soon as the app starts and a network connection is available, so players' rankings stay current.

Right now MainActivity.onCreate sets instance, builds the DataBaseBOT and creates the GPlayGames helper, then goes straight to styling the ActionBar. Nothing at startup touches the leaderboard. A score recorded without connectivity is probably stored locally and only retried when another score is submitted. A player who stops playing therefore never gets the old result uploaded. The natural fix is to start the retry from the entry point of the app. The Classifica model already owns leaderboard insertion, so I'll have it check and send the pending scores there, rather than add upload logic to the activity.

I place the call after db is created, because Classifica probably reads queued scores from the database. I still need to confirm that verificaInserimentoPunteggi exists, or add it. It has to do nothing when there is no network or the queue is empty. It must not block the UI thread. It has to remove a score from the queue only after a successful send, so a failure doesn't lose it or send it twice. A test should check that queued scores are sent and cleared when online, and left untouched when offline.